The weapon arts code still calls the old names for the shared actor, buff and level helpers: occupancy lookup, the hero's maximum health, buff lookup, scaled buff attachment, knockback, time spending, ending a turn, the prompt listener and teleport. The project is moving to one consistent set of names, which other spell and boss code is already adopting, and the arts will not build against it. Every weapon art should keep working exactly as it does now, with its targeting rules, costs and refusals unchanged, while calling the unified names.

Right now the arts lean on a scattered vocabulary. Target lookup goes through Turns.occupancy.findChar, the Brutal check reads hero.hpMax, buffs come from hero.getBuff, Daze is attached with Buff.attachScaledSupplier, the Spike knockback calls WandOfBlastWave.knockback, turns are paid with hero.spendTime or ended with hero.clearCurrent, and the stances and spins grab Handling.cellListener. The blink-style art reads ScrollOfTeleportation.mode and moves the hero with Transit.teleport. Other code is being moved to getAt, getOrAttach, attachScaled, throwChar and spend, and the new chains artifact already calls getAt and throwChar. I expect the old names to disappear, so this file has to follow.

I am treating this as a rename only, so I map each call to its new name one for one: getAt for findChar, maxHp for hpMax, buff for getBuff, attachScaled for attachScaledSupplier, throwChar for knockback, spend for spendTime, next for clearCurrent, promptListener for cellListener, ID for mode and teleportTo for teleport. I don't want to restructure anything while I'm here. Putting shared helpers in front of the repeated enemy checks, for example the "t == hero || hero.isFriend(t)" pattern used at several occupancy lookups, is tempting, but mixing that into a rename makes any change in behaviour hard to spot.

The risky pairs are the ones where the name hints at different semantics. I need to confirm that next() does what clearCurrent() did for the Crossbow load, the teleport landing and the slow stance. Those paths deliberately take no time, unlike the fast stance and the spin, which spend 1. I also need to confirm that spend() charges time the way spendTime() did, with attackSpeed() passed through unchanged. ScrollOfTeleportation.ID is the one I trust least. A field called ID might not hold the same value as mode, so I have to check what the local mode is used for further down before I accept it. The same goes for throwChar: its boolean arguments (false, true, hero) must keep the meaning knockback gave them. The chains artifact passes (true, false, ...), so the order is clearly significant.

The listener locals in Crossbow, Spin and the stances are assigned and probably not read afterwards. I will still point them at promptListener rather than delete them, in case reading that field matters somewhere. The in-code comments stay true. Brutal is still refused when hp * 2 >= maxHp, so hp 10 of 20 is refused. Spin is still refused once spinCount reaches 3. The Lunge landing-cell and seen-cell rules keep their conditions exactly.

Beyond this file, every other caller of the old names needs the same treatment: the school spells, the boss abilities, which move from delay to spend, and whatever else still uses findChar, charAt, getOr or attachScaledSupplier. Only the complete set will compile. I will grep for each old identifier afterwards to make sure none are left.

For tests, the build has to succeed first. Beyond that I want checks that pin behaviour. Brutal should refuse at exactly half health and allow below it. Spin should refuse a fourth stack. Combo should consume the Flurry buff and take its extra targets. Heavy should still daze a surviving target. Spike should push a target that hasn't moved by one cell along the line. The teleport art should refuse an occupied or unseen landing cell and otherwise put the hero on the cell without spending time. A fast stance should cost exactly one turn, and a slow one none.